The detail-page controller listeners, DanmakuSelectListener among them, no longer line up with the current pager and danmaku APIs. The pager's bindPageWithState callback now takes a ContainerModel from the pager's secondary package instead of PageContainerSpec. The role cache has moved to the danmaku external package as BarrageRoleCacheManager. Until the listeners catch up, the detail module does not compile, and the cached role data that danmaku rendering relies on is not refreshed.

Today DanmakuSelectListener overrides bindPageWithState with a PageContainerSpec parameter. It reaches the role cache through RoleCacheManager.getInstance(). It clears that cache from clearDanmakuCache and refills it from item?.dramaInfo?.roleInfo in updateDanmaku. In DefaultPageCallback the container type is now ContainerModel from com.baidu.minivideo.widget.pager.secondary, and the cache class is BarrageRoleCacheManager under danmaku.external. With the old signature the method probably no longer overrides anything, so the file stops compiling. The body does not use pageContainer, so I only need to change the import and the parameter type. The dragging check and the rest of the logic stay as they are.

On the Kotlin side I reach the singleton through its instance property. RoleBarrageDraw already uses it that way, and Java callers such as BarrageLikeView go through Companion.getInstance(). clearCache and cacheRoles keep their call sites. updateDanmaku still passes a possibly null roleInfo straight through, as its comment says. I still need to confirm that the new cacheRoles accepts a nullable argument. The same signature update belongs in EpisodeJumpListener, FirstJumpListener and EpisodeSelectListener. A test should check two things. A settled bind should populate the cache from the episode's roleInfo, so getRoleName and getHeadBitmap resolve. A null item or null roleInfo should not crash.